Flag keys currently come in two types: the unclearly named `ao`, which the flag store and most declarations use, and `Flag`, a thin subclass of it. Callers should declare and pass one flag key type, `Flag`, and the store should read defaults for any `Flag`.

Right now `FlagConfig` keys its `values` map on `ao`. Its `get` override returns a stored value when there is one. It falls back to `((ao) flag).defaultValue` only when the key is an `ao`. Both `a` and `read` take an `ao`. `Flag` and `ConfigFlag` merely extend `ao`. I could keep `ao` and alias it, but that leaves two key types and ties the default lookup to the unclear one. So `Flag` takes over the name, the default and `value()`, and `FlagConfig` switches its import, its `instanceof` check and its cast, plus the parameter types of `a` and `read`.

One thing has to hold: `FeatureFlags.getString` builds a fresh key named name:appId on every call. That lookup only works if keys compare by name, so `Flag` needs `equals` and `hashCode` on the name. A key with a null default, like `APP_SETTING`, still reads null when unset. `ConfigFlag` now extends `Flag`, so it keeps its default through the `instanceof Flag` check. Every declaration site also moves to `Flag`, including `FeatureFlags`, `CacheFlags`, `TimeoutFlags`, `MeasurementFlags` and `b0`.

Tests should pin down four things. An unset flag reads its default. Two separately built keys with one name share an entry. A `ConfigFlag` gets its default. A non-flag key returns whatever the map holds.